The publish flow's screens signal each other with bare numbers in the PublishChangeType events: 1009 for the participant count, 1005 for ticket types, 1006 for the form, and others. Both senders and the receiver repeat these literals. They say nothing about their meaning, and a typo on either side silently breaks the update. Each event kind should have one shared, readable name that senders and the receiver both use, with behaviour left unchanged.

Right now PushPeopleNumberActivity posts PublishChangeType(1009, num) in two places, the confirm button and the dialog's positive button. PushStandardActivity's onEventMainThread switches on the raw integers 1001, 1002, 1005 through 1009, and the other publish screens post their own literals. Nothing ties a sender's number to the matching case, so a mismatch compiles fine and the event just gets ignored. I'll gather these codes as compile-time constants in a shared class under the model package. Naming them there means a single definition of each value, and it stays usable as case labels, which an enum switch would force me to rework along with PublishChangeType's int type.

For this screen, both posts switch to the participant-count constant, which must still equal 1009 so PushStandardActivity's case keeps firing. The same swap happens in the ticket, form, details and standard-publish screens. AddEventDetailsActivity's odd 10077 gets its own constant, and whoever handles it probably still needs a look. There is little to test beyond checking that every constant keeps its old numeric value and that each screen's update still arrives after the edit.